The migration of the BPC configuration index from model version 6 to 7 reads a document's "replicationJobs" entry with its own ad-hoc fallback to an empty list. That lookup should follow the project's shared way of reading map values with a default, so this migration behaves like the rest of the code.

Right now `BpcConfigurationIndexMigrationFromModelVersion6To7` gets the "replicationJobs" entry from `replicationRdmsEsMap`. It does this with `Objects.requireNonNullElse(..., List.of())` and then casts the result to a list of maps. That works, but it is the only place here that does this with a JDK helper. The project already has `MapUtil` in `de.solnotor.bpc.util`, and its `getValueAsObject(map, key, default)` is meant for exactly this kind of defaulted map lookup. I'll switch to `MapUtil.getValueAsObject(replicationRdmsEsMap, "replicationJobs", List.of())` and drop the now-unused `java.util.Objects` import. The unchecked cast and the loop over the jobs stay as they are.

I still need to check how `getValueAsObject` behaves when the key is present but maps to null. It should fall back to the default, as `requireNonNullElse` does. Otherwise documents without jobs would hit a null in the for loop. A test should feed the migration a `replicationRdmsEs` map with the key missing, and one with the key set to null. Both should produce no replication jobs and no exception.